In LecastDemoActivity, the click handler that switches which URL is cast keeps its state in a field just called `i`. The name says nothing about its purpose, so the toggle logic is hard to follow. Rename it to something that says what it tracks, with no change in behavior.

The activity has an int field `i`, set to 0 where it is declared near the listener definitions. The onClick handler builds a LelinkPlayerInfo with type 103. When `i` is 0, it sets it to 1 and uses list.get(0). Otherwise it resets it to 0 and uses list.get(1). So the field flips between the two entries on each click, and its value is the index of the URL the next click will pick, but a bare `i` reads like a loop counter. I'll call it `nextUrlIndex`. I'm keeping the int field and the branch as they are, rather than switching to a boolean or a modulo expression, so the change stays a pure rename.

The field is package-private. I still need to check that nothing else in the project reads `i` on this activity, though that is unlikely. Inside the file, every reference is in this handler plus the declaration. A manual check should confirm that repeated clicks still alternate list index 0, then 1, starting from 0.